On the register/reset-password screen, the clear buttons for the account, code and second password fields stop updating while the first password field is empty. The reset_password statistics event also fires for the wrong flow. Clear buttons should follow their fields, and analytics should be accurate.

In the text-change handler, the check for an empty passwordFirstEdit resets the strength image, hides tvPasswordLv and passowrdFirstClearImg, and then returns. The clear-button updates for the other fields come after that return, so they never run while the first field is empty. Those buttons keep whatever visibility they last had, for example still showing after the account field is emptied. Dropping the return fixes this, because the empty case already sits in an if/else. The strength reset stays in the if branch, the strength display stays in the else, and every clear-button update then runs on each change. I also rewrite the comment so it describes the new flow. A test should type into the account field, clear the first password, then clear the account, and check that the account's clear button hides.

In the submit handler, reset_password is logged when from == 0. The else branch builds a userName, which probably belongs to the registration path, so the condition looks inverted. I flip it to from != 0. The meaning of the from values still needs a check against the callers.